The LRU map misbehaves when it holds null values and under concurrent use. When it shrinks and meets an evicted entry whose stored value is null, it logs a "not found" warning and wipes the whole map. After any such wipe the recency list still points at nodes that are gone. Limit changes made through the static setters are sometimes ignored if they land within about a millisecond of a reload, or are not seen by other threads. The dump output can also walk the list while it is being changed. Null values, limit changes and dumps should all work reliably.

Today `shrink` evicts from the tail by calling the public `remove(last.key)` and treats a null return as "key missing". That return value can't tell a missing key apart from a key whose stored item is null, and the code's own comment admits it. So a map holding null values gets cleared as soon as such an entry reaches the tail. I'll ask the map directly with `containsKey` before removing, and use that answer to decide whether the list and map have come apart. There are two emergency branches, the missing key and the runaway loop guard. Both call `map.clear()` but leave `first` and `last` pointing at the old nodes. The next put or get would then link new entries onto orphaned nodes, so both branches have to reset `first` and `last` to null together with the map.

The loop guard compares the removal count against `maxSize`. But `maxSize` is exactly what a reload may have just changed, and the loop should never remove more entries than existed when it started. I'll capture `map.size()` before the loop and cap removals there instead. The warning text will name the start size so it still matches the check. The guard is checked before `removes++`, so it trips once the count passes the start size, which is the same shape as today's check against `maxSize`.

For configuration reloads, the instance skips reloading while `configChange > CONFIG_CHANGE`, and today it stamps itself with `currentTimeMillis()+1`. A setter is probably stamping `CONFIG_CHANGE` with the current time, so one that runs in the same millisecond as a reload is never noticed. I'll stamp the instance with the plain current time. Then a setter in the same millisecond gives equal values, the strict comparison fails, and the next call reloads. The cost is perhaps one redundant reload, which is harmless. `CONFIG_CHANGE` is read under the instance's `map` lock, but the setters are static and probably don't hold any instance's lock. So the field must become volatile for the write to be visible everywhere. I'll check the setters to confirm how they stamp it.

`toDump` walks from `first` through the linked nodes with no lock, while other operations mutate the list under `synchronized (map)`. I'll wrap the body in the same lock; the lock is reentrant, so its call to `toString()` is fine either way. Tests should cover several things. A map filled past its limit with some null values should shrink to `sizeTarget` without being cleared. After a forced clear, new puts and `toDump` should behave normally. A static setter called right after a reload should change `maxSize` on the next access.